Extracting audio from a video fails when the video or output path contains spaces, because the path gets broken into several arguments before it reaches FFmpeg. Audio extraction, both the copy and the MP3 variant, should work for any file path, including names with spaces.

Right now extractAudio and extractMp3Audio build a single command string with String.format and then split it on single spaces to get the argument array. Any space inside videoPath or outputAudioPath therefore splits the path into separate tokens, so FFmpeg receives a wrong input name or extra stray arguments. Paths on Android can easily contain spaces, from user-named folders or downloaded file names, so this is a real failure and not a corner case.

Quoting the paths inside the format string would not help, because the split still cuts on spaces and FFmpeg would get the quote characters literally. Building the String[] element by element avoids the tokenizing step entirely, and each path stays one argument whatever it contains. The flags stay the same: -i, -acodec copy and -vn for the copy variant, and only input and output for the MP3 one. Other command builders in the project probably use the same format-and-split pattern and need a look. A test should pass paths with spaces and check that each one comes back as one unchanged array element in the expected position.